Several utility classes in the app each carry their own hand-written loop for copying an input stream into a byte buffer, with slightly different buffer sizes and end-of-stream checks. The assets text reader should use the project's shared stream-copy routine, so reading behaves the same everywhere and is maintained in one place.

Right now `getAssetsString` opens the asset, copies it into a `ByteArrayOutputStream` with an 8192-byte buffer, and stops when `read` returns a value not greater than 0. It then decodes the bytes as UTF-8 and returns null on any exception. Other helpers repeat the same loop: `WMRFileUtil.read` checks `!= -1`, and the ad module's `FileUtil` uses a 4096-byte buffer and `> 0`. I am moving all of them onto `BBFileUtil.copy`, and `FileUtil.readStringFromAssets` will call `AssetsUtil` directly. That makes this method the single place the app reads asset text, so its behaviour matters more.

I am keeping the try-with-resources, the UTF-8 decoding and the return of null on failure. I still need to check how `BBFileUtil.copy` ends its loop and whether it closes either stream. The `> 0` test here would stop early on a zero-length read, so the shared routine probably should end only on -1. A test should read an asset larger than one buffer, with multibyte UTF-8 characters spanning a buffer boundary. It should also check that a missing file still returns null, both here and through `FileUtil`.